When a SnapGridView has top padding, the row cut by the bottom edge is not drawn all the way down to that edge. Its lower part goes missing. That row should reach the bottom of the content area whatever padding the grid has, so the grid doesn't look clipped or broken.

SnapGridView's drawing code takes the content bottom as getHeight() - getPaddingTop() - getPaddingBottom(). That value is a height, not a y coordinate. Both the fading gradient's curBottom and the clip bottom for the scaled, partly visible child come out too high by the top padding. So with 50px of top padding, the cut row is clipped 50px short of the real edge. The idle-scroll snap check makes the same error. It also compares getLastVisiblePosition() against getCount() instead of getCount() - 1, and it can call getChildAt on an empty grid. The real bottom is simply getHeight() - getPaddingBottom(), and I'll use that in all three places. AnimateGridView's wrap animation has a similar left-edge mix-up, so it should use getPaddingLeft() and getWidth() - getPaddingRight() as the column edges.

For the test, I'll give the grid 50px of top padding and lay it out at 300 by 380. I'll assert that the last child straddles y=380, paint every child red, and check that the pixel at the cut child's horizontal centre, y=370, is red.